In the person center screen, "call customer service" always dials a fixed placeholder number, not the phone number that the React Native side sends with the request. The number the user sees in the confirmation dialog and the number actually dialed can differ. The APK download flow has problems too. A second download attempt can act as if a download is already running. The progress dialog is only hidden after install, never dismissed. The broadcast receiver crashes when an intent arrives without extras or without an "action". All of this should work reliably.

Today, when the receiver gets "PersonCenter_callCustomerService", it reads "phone" from the "info" map and passes it to DialogManager.isCallPhone for the confirmation dialog. The method that actually places the ACTION_CALL intent ignores that value and hardcodes "tel:" + "400-0000000". The fix is to store the received phone in an activity field when the broadcast arrives and use that field in the call intent. I prefer a field to threading the number through as a parameter because the call method probably runs later from a click or permission path I don't want to reshape. The edge case is the field still being null if the call method can be reached before any broadcast. That path still needs a look, but the normal flow sets it first.

In the download code, isStart is a field initialised to true and presumably flipped during progress callbacks. Because it is never reset, a second download starts with stale state. I reset it to true each time the dialog is built. After install the dialog is only hidden, which leaves a dialog instance alive and attached to the activity. Dismissing it releases it properly, and the method creates a fresh one each time anyway.

The receiver calls bundle.getString("action").equals(...) straight away. A broadcast with no extras, or with no "action" key, throws a NullPointerException. An early return when either is null is the least invasive guard and leaves every branch unchanged. A test should send a broadcast with a custom phone and check that the dial intent uses it. It should send an extras-less intent and check there is no crash. It should also run two downloads in a row and check that each one starts from a fresh state.